Across the Android client, many callback overrides still carry placeholder parameter names such as arg0, arg1 and arg2. This is most visible in NewMainFragment's IoSession handlers (exceptionCaught and failure), and it also appears in a few other listeners and callbacks. The names say nothing about what the values are. That makes the handlers harder to read and harder to fill in later, for example when someone adds real exception handling. We want every such parameter to have a name that describes its role, with no change in behaviour and no change to any method signature.

In NewMainFragment, each anonymous IoSession callback overrides exceptionCaught(IoSession, Throwable arg1). One also overrides failure(IoSession, Object arg1, String arg2). Most of these bodies are empty. One of them only prints 1. None reads the placeholder parameters, so nothing tells a reader what they are. The same pattern shows up elsewhere: FinalClient's onFailure(HttpException arg0, String msg), GeneralDialog's onClick(View arg0), and CheckUpdateCallBack's onSuccess(UpdateData android). That last one is confusing because the name reads like a platform reference and not an update payload.

The problem is purely about naming. Java ignores parameter names when matching overrides, so I can rename freely without touching types, order or annotations. For the Throwable I'll use cause, which matches how exceptions usually refer to their origin. For failure I'll use result for the Object and response for the String. That is my best reading of what the handler probably receives, and the declaring interface still needs a look to confirm it. Elsewhere I'll use error for the HttpException, v for View, following the Android convention, and data for UpdateData. I could add real handling to these empty exceptionCaught bodies, such as logging, but that would change behaviour and mix two concerns. It belongs in separate work.

There are a few edge cases. Because the bodies don't reference the old names, no body lines need edits. I have to check that no body refers to arg1 or arg0 anywhere, or the rename will break the build. The new name must also not shadow a field or local the body relies on. The body that prints 1 doesn't touch the parameter, so it is unaffected. Implementations of CheckUpdateCallBack may keep their own names. That's legal, but ideally they get aligned as well. The IoSession callback interface may itself declare arg-style names, and it still needs a look for consistency.

No behavioural test applies here, because runtime behaviour is identical. The check I need is that the project compiles cleanly. I'd also grep for any leftover argN parameters in callback overrides in these files, to be sure none were missed.